The network response handlers pass a bare literal 0 as the toast duration, both to ToastUtil.makeText and to Toast.makeText. That literal hides the intent, and one file even needed a comment to explain that 0 means the short duration. Lint tools also flag it. Every toast should name its duration using the standard Android constant. The on-screen behaviour must stay exactly the same: the same messages, shown for the same short duration.

In AlterPasswordResponseHandler there are four toast calls, each passing 0 as the duration. Two are in onSuccess: one shows the server's "info" text when "success" is false, the other shows "修改成功" and then finishes the activity. The other two are in the two onFailure overloads, which dismiss the progress dialog and show the network-error message. The literal works because Toast.LENGTH_SHORT is 0. ToastUtil.makeText probably mirrors the Toast signature, though I should check what it does with the duration argument. The fault is readability and lint noise, not behaviour.

I will replace each 0 with Toast.LENGTH_SHORT. I could instead add a ToastUtil overload with no duration, or a short-toast helper. But that would change ToastUtil's API and the call shape in every handler. Referencing the platform constant is the smallest change that states the intent. The file doesn't import android.widget.Toast yet, so I add that import. The same substitution applies to the sibling handlers: DetailActionHandler, LoginResponseHandler, LabelListResponseHandler, DetailResponseHandler and RegisterResponseHandler. Some of these call Toast.makeText directly rather than ToastUtil. Where a file lacks the import, I add it. In RegisterResponseHandler, the comment explaining that 0 is short becomes redundant, so it goes.

There is no new edge case here, since the value passed is identical. The success/failure branching, the dialog dismissal and the super calls all stay as they are. A test, if any, would only confirm that each path still shows its message with the short duration and that the success path still finishes the activity. A clean compile with the new imports is the main check.